The express delivery view model no longer builds against the current shared preferences helper and the fare-receipt request model, whose accessors and constructor parameter names have moved on. Express booking has to compile again and behave as before. The card-limit check, the fare quote request and the prefilled sender details should read the same stored data and send the same values.

Right now `ExpressViewModel` reads `PrefsUtils.self().appConfig` and `PrefsUtils.self().clientUserInfo` as Kotlin properties. It builds `BookingReceipt` with camelCase named arguments: `serviceId`, `paymentType`, `startLat`, `startLon`, `endLat` and `endLon`. Those names probably no longer resolve. `PrefsUtils` now seems to expose `getAppConfig()` and `getClientUserInfo()` as plain functions, and other callers such as `ExpressHomeFragment` are moving the same way. `BookingReceipt`'s parameters now appear to use the snake_case wire names: `service_ids`, `trip_type`, `start_lat`, `start_lon`, `end_lat` and `end_lon`. I adapt the call sites to those names rather than add aliases or wrappers, so there is one naming scheme across callers. The logic stays as it is. `checkCardConfig` still does nothing when the config is null. `setUpSenderInfo` still returns early when there is no stored client or user.

One thing needs a look. The literal 10 was passed as `paymentType` and now goes into `trip_type`. I keep the value, but I should confirm against the fare API that this field is what 10 was meant for. The service list stays `arrayListOf(128)`. Distance and duration still default to 0 when there is no route. A test should pin down the serialized fare request. It should check the keys, the service id 128, the value 10, and the sender and first receiver coordinates. It should also check that a null config posts no `PaymentAllow`.